The callback and accessor names between the order screen and its views (the drag panel, order controls, details panel, acceleration view and chat) no longer say what they do. A collapse callback is named after expanding, a confirm request is a generic "callback", a place choice is called a road event, a numbered "refresh" sends order changes, and one content-view query clashes with a framework method name. Every reader has to check the doc comments to follow the screen. Rename these so each name matches its documented meaning, with no change in behaviour.

The activity implements several view listeners, and many of their method names disagree with their own doc comments. OrderContentView.Listener.onExpandFinished is documented as "the panel has been dragged and fell back to its collapsed height". PanelDragAnimator calls it when it settles at Anchor.BOTTOM, right beside onSheetExpanded for Anchor.TOP. setInterceptable takes fromPanel and fromChat, but the interface says the two flags mean the content can scroll down and can scroll up. OrderControlView.Listener.setTopDividerVisible is documented as "expand (true) or collapse the controls". The activity does exactly that, calling orderControlView.expand() and hiding the divider as a side effect.

The other names have the same problem. onOrderCallback is the client confirming the order. showRefreshed shows Stage.ASSIGNED. DetailsPanel's onRoadEventSelected receives a MapPoint built from whatever location the panel shows, not a road event. AccelerateOrderView's refreshOrderState3 carries an unexplained number and really means "apply the acceleration, update the order". ChatView's onResumeView fires from the chat_reload button and has nothing to do with a view resuming. DragState.panelView is documented as the dim background behind the panel, and it is what animateBackground and backgroundQueue fade.

Two OrderContentView queries need extra care. isShowingOptions returns editing && !editFullScreen, so it is about the address editor showing inside the panel. isInEditMode returns editFullScreen. Because OrderContentView extends LinearLayout, that name probably collides with View.isInEditMode(), which the framework and layout tooling use for something unrelated. I want that one renamed even apart from clarity.

I'll do plain renames: onSheetCollapsed, canScrollDown/canScrollUp, setControlsExpanded, onConfirmOrderRequested, showCrewAssigned, onPlaceChosen, sendOrderChanges, onChatReloadRequested, backgroundView, isShowingEditor and isEditorFullScreen. I considered keeping the old methods as deprecated delegates. These are internal listener interfaces, though, and the activity is the only implementer I know of, so forwarding methods would only keep the confusing names around. I also won't restructure anything, such as merging ignoreTouch and ignoreTouchSecondary. setInterceptable still stores both flags and still tells interceptableLayout to intercept while either is true. onPlaceChosen still stores the destination in OrderManager even while isMapTouched skips the detailsPanel update. The comments in those bodies only need their wording brought in line.

Every call site moves with the declarations. In the activity that means the drag-state setup, the two showRefreshed calls, the recursive-looking refreshOrderState3 call in the editor-closed branch, the isMapTouched comment that names onRoadEventSelected, the panel-height check that uses isInEditMode, the auto-collapse check that uses isShowingOptions, and onConfirmationAccepted. Outside it, the calls in OrderContentView, OrderControlView, PanelDragAnimator, ComplexAnimatorController, DetailsPanel, AccelerateOrderView and ChatView change too. Other implementers or test doubles of these listeners probably exist elsewhere and still need a search. I also need to grep layouts and reflection-style references to DragState fields. The @Override annotations will catch any implementer I miss at compile time.

Since nothing should behave differently, the tests should pin down current behaviour under the new names. A drag released below the threshold should invoke the collapse callback and a drag released above it should invoke onSheetExpanded. A tap on the status view should call setControlsExpanded with the negation of the current expanded state. The confirm button's error path should still show the failed-confirm text. The reload button should reach the chat reload callback. setInterceptable(false, true) should still leave the layout intercepting. A null point, or a point without coordinates, should leave OrderManager's destination untouched.